The calendar servlet has two output problems. Non-ASCII characters in the HTML page come out garbled, even though the response declares UTF-8. And when page generation fails, the exception is only logged, so the client gets an empty or partial 200 response. The page bytes should really be UTF-8, and a failure should return a proper server error.

Right now the HTML branch sets the content type to text/html and the character encoding to utf-8. It then wraps resp.getOutputStream() directly in a PrintWriter. That PrintWriter encodes with the platform default charset, not the response encoding, so on any server whose default is not UTF-8 the bytes do not match the header. I could switch to resp.getWriter(), which honours setCharacterEncoding. But the code already works on the output stream, and other paths in the servlet may touch it too, which would still need a look. So I'll keep the stream and put an explicit OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter.

In the catch block, BsmLogger.log(ex) is the only thing that happens. I'll also send SC_INTERNAL_SERVER_ERROR, but only if resp.isCommitted() is false. Once the pipe has flushed part of the body, sendError would throw IllegalStateException. Tests should check that a multi-byte character reaches the client as correct UTF-8 bytes, and that an exception thrown before any output produces a 500.